In AppSettingsDao, the query field that writes the gracePeriodGrantedOn column is named gracePeriodQuery, so its name does not match the column it sets. A comment has to explain the mismatch. Anyone reading callers can mistake which setting is being written. The field should be named after the column it updates, and callers should use that name.

AppSettingsDao keeps one AppSettingsQuery per settings column. The one built with kind 6 is stored as gracePeriodQuery, even though the statement sets gracePeriodGrantedOn. A comment before the assignments admits this and also notes that allowedGracePeriodQuery runs the conditional grace update with no id filter. The mismatch is easy to confuse with allowedGracePeriodQuery and with the grace period value itself. DaoCallable's case 1 reads dao.gracePeriodQuery and binds the value at position 1, which from the call site looks like it writes a different column than it really does.

I'm renaming the field to gracePeriodGrantedOnQuery rather than adding another comment, because the name itself should carry the meaning. That makes the first half of the comment redundant, so I'm cutting it and keeping the note about allowedGracePeriodQuery. Its name stays, because that oddity is about its filtering, not a naming mismatch. The field is public, so every reference has to change. DaoCallable is one of them, and the rest of the project still needs a search for gracePeriodQuery. Behaviour does not change: kind 6 and the binding stay the same. A test should show that the callable still updates gracePeriodGrantedOn.